The rank row adapter reads fields on the owner's data object under old names: entryCount, entries, selectedLevel and selectedAmount. The data class now exposes them as count, items, slotIndex and lastTime. The adapter has to follow that rename so it compiles and keeps showing and highlighting rows as before.

RankRowAdapter reaches straight into this.owner.data. getCount returns entryCount, and getView casts entries.get(position) to ResourceEntry. getView also reads selectedLevel and selectedAmount to decide the highlight: a row is highlighted when entry.level equals the selected level or entry.amount equals the selected amount. The data object now names these fields count, items, slotIndex and lastTime, so the old references break. I'm only retargeting the adapter to the new names. The logic stays as it is, and I keep the local variable names selectedLevel and selectedAmount so the highlight comment still reads true. The getCount doc comment names the fields, so it needs the new names too.

The pairing matters. slotIndex has to stand for the selected level and lastTime for the selected amount. lastTime in particular sounds like a timestamp, so I should check how the data class fills it before relying on that. The invariant that count must equal items.size() still holds, and any other readers of the old field names need the same update. A test should check that getCount matches items.size() and that rows whose level matches slotIndex, or whose amount matches lastTime, are highlighted.